The MapDistance helper that turns an accident's impact range (in metres) into display text is called `transtr`. The name is unclear and says nothing about what it formats. It should have a name that says it formats the impact range, with every caller updated and the displayed text unchanged.

Today `transtr(String affect)` parses the affect string with `Utils.strToDouble` and hands it to `format`. Its Javadoc says it produces the text for the impact range in metres. The name hides that, so anyone reading the accident or event adapters, the push receiver or the map activity has to open MapDistance to learn what it does. I'll rename it to `formatAffect`, which matches the field it is fed (`getAffect`, `getEventsAffect`) and sits well beside `format`. The body stays the same.

I'm not keeping `transtr` as a deprecated alias. The callers I know of are AccidentAdapter, EventAdapter, MIPushReceiver and MapActivity, and each one changes in the same step, so an alias would only keep the unclear name around. I still need a project-wide search for any other `transtr` reference. A test should pin down that `formatAffect` returns the same string `format(Utils.strToDouble(affect))` gives for typical, empty and non-numeric inputs.